The client decides what each user can see and do by comparing the auth level against bare integers scattered through the code. Level 1 is hidden from some object types, tabs and panels, and only level 4 gets administrator features such as SAS reporting, job management, explorer items and delete. Readers have to guess what "1" or "4" means, and a future renumbering would mean hunting down every literal. These checks should refer to the levels by named, shared values so the intent reads directly. Every user must see exactly the same menus, tabs and query types as before.

In the query panel, the list of object types offered for a query is built conditionally. When authlevel is anything other than 1, the code adds the extra types: affinity groups, company, the spec types for products, fixtures and subfixtures, and the section, department and area masters. Planogram group, product, fixture, subfixture and planogram are added at every level. The comparison against 1 is a magic number. The same pattern repeats in the properties tabber, split pane, change-password dialog, cluster and planogram explorer panels, team and track popups, the object tree panel and the search viewer. Most of those compare against 4 for administrator checks.

I'm replacing each literal with the matching named level from RSMConstants: AUTH_LEVEL1 here, and AUTH_LEVEL0 through AUTH_LEVEL4 elsewhere. The ChangePasswordDialog switch uses them as case labels, so they must be compile-time int constants. I need to confirm they are declared static final int with the values 0 to 4. Otherwise the switch won't compile, or the checks change meaning. The constants belong on RSMConstants because this file already uses it for object types, and most of the other files only need an added import. I'm not introducing an enum or a helper like isRestricted(). That would touch signatures and make this more than a pure renaming. Comparisons such as authLevel>2 in TeamPopup stay as they are for now, since there is no named constant for a threshold.

Behaviour must not change at all. A test should build the object-type list at level 1 and at another level, for example 4. It should assert that level 1 gets only the always-listed types, and that the other level gets the full set in the same order as before. Similar checks would cover the tab sets in the split pane and the SAS item states. A grep for remaining bare authlevel comparisons against numbers is still worth doing across the files not yet covered.